Two streak features are not wired up. Calling scheduleNotifications does nothing, so opted-in users never get their daily streak reminder. The periodic server health check fires but its answer is thrown away, so a streak suspended for clock doubt stays suspended even after the server is reachable again. Reminders should be scheduled, and a successful check should restore the streak from the server's time.

Right now scheduleNotifications is an empty method. The scheduling logic already exists in StreakNotificationScheduler.scheduleDailyReminder, and tests call it directly. So the fix is to have scheduleNotifications delegate to it with AppLib.getContext(). I won't copy the WorkManager setup into StreakManager. The reminder test should then go through sm.scheduleNotifications() and assert that the daily work is ENQUEUED with an initial delay landing at 19:00.

maybeRequestServerSync is debounced to one request per SYNC_REQUEST_DEBOUNCE_MS, but the listener it registers is empty. I'll have it parse the response message as JSON and pass the serverTimeUtc long to updateServerSync, but only when isOk is true. A failed check then leaves the state alone, so a suspended streak stays suspended. The comment needs updating to match. The parse assumes the health-check body always carries serverTimeUtc, which I should confirm. A test should cover the whole path: suspend through uptime drift, resume with the server down and see it stay SUSPENDED, then bring the server back and see exactly one status change to ACTIVE.